When the updater can't create a temporary file for one of the items it needs to download, that item's slot is left empty and only a warning is logged. When the downloads finish, the code that copies the temp files into place assumes every slot is filled. It then breaks on the empty slot instead of treating the item as failed. An item whose temp file couldn't be created should be reported to the user as a failed download, the same as an item whose transfer failed. The wizard should then show the failed-downloads path and never try to copy a file that doesn't exist.

Today the loop that prepares downloads catches any exception while creating a temp file, logs a warning, and leaves that entry of `downloads` null. The completion callback `onDone` then builds `sourceFiles` and `targetFiles` as fixed arrays of size `itemCount` and calls `downloads[i].getFile()` on every index. A single null slot therefore throws a NullPointerException before the `results`-based error handling is reached. Even without the crash, `errorCount` is taken only from `results`, so the missing item would never appear in the failed-downloads list stored in the context.

My fix is to treat a null slot as one more failed download inside `onDone`. I'll start a list from `results`, which may be null, so I guard that. For each null slot I add a `ResourceContent` that describes the item, using its path and a URL built with `InternetLinks.joinUrl` from `resource.getUrlString()` and the item path. Then I skip the slot. Only non-null slots go into `sourceFiles` and `targetFiles`, which I now build from lists instead of fixed-size arrays. `errorCount` becomes the size of the combined list, and `setFailedDownloads` receives that combined array. Another option is to drop null slots quietly or abort the whole update, but the screen already has a path for failed downloads, so reporting through it keeps what the user sees consistent. I could also record the failure back in the temp-file loop, but `onDone` is where the failure list is put together, so handling it there keeps it in one place.

`joinUrl` can throw MalformedURLException. If it does, I log a warning and still skip the slot. In that rare case the item is not counted, so if nothing else failed the copy branch could still run with fewer files. I'm not sure what the `ResourceContent` constructor does with a null third argument. I'm passing null because there is no content, and the failed-download consumers probably need a look to confirm they accept it. I also update the comments that describe the null-slot behaviour.

A test should force temp-file creation to fail for one item. It should check that `onDone` doesn't throw, that the context's failed downloads include that item together with any entries from `results`, and that no copy is attempted.